In battle, the dialogue box wraps text one character at a time, so words get split across lines wherever they cross the width limit. The battle text should wrap like the rest of the game's text, so messages read cleanly.

Right now `BattleScene` wraps `this.text[op]` with its own loop. It grows each row one character at a time while `f.substringWidth` stays at or under 124, and breaks at the first character that doesn't fit. Nothing checks for word boundaries, so rows end mid-word. `GameState` already has a `wrap(String, Font, int)` helper that builds a list of rows. It is probably word-aware, since it tracks a start index and a running width. It is private, though. Rather than teaching the battle loop about spaces and keeping two wrappers in step, I'll make `wrap` package-visible and call it with the same font and the same 124 limit.

Everything else stays the same. Rows start at y 173 and move down by `f.getHeight()`. The x is 48 or 4 depending on `sp`. The clip of 0,170,176,50 still cuts off overflow. I still need to check how `wrap` handles empty text and a single word wider than 124. A test should check that no row is wider than 124 and that long sentences break between words.